Locks can now sit in a state where they wait for the rider to close the ring by hand. Journeys have no defined way to read a lock's state as their own status, and that waiting state in particular has no meaning for a journey. The home activity banner needs every active journey sorted as riding (lock open), paused (lock closed) or pending (in between) so it can show those counts. Every lock state, the waiting one included, should map to a journey status. A lock waiting for the user should count as still locking, not as paused or riding.

Journey builds its status from its data and services, but nothing in the model turns a `Lock.LockState` into a `Journey.JourneyStatus`. The lock side now has a `WAITING_FOR_USER` state: an armed ring while locking moves there, and a ring that disarms in that state times out. So the journey side has to decide what that state means. The banner view model counts `Riding`, `Paused` and any `Pending` across `journeysService.activeJourneys`. The mapping has to be complete, or some journeys will silently fall out of all three counts.

I'll write the mapping as a top-level extension on `Lock.LockState`, next to `Journey`, using an exhaustive `when` with no else branch. That way whoever observes a lock can reuse it, and any lock state added later breaks the build instead of being skipped. Connecting, connected, disconnecting, disconnected, locking and unlocking each map to their `Pending` subtype. `LOCKED` maps to `Paused` and `UNLOCKED` to `Riding`. I could give `WAITING_FOR_USER` its own pending status, but that would reach into the banner and the UI for no gain. The rider is still finishing the lock, so grouping it with `LOCKING` as `Pending.Locking` is honest, and a KDoc line will say so. Where `Journey.status` is actually computed from the lock still needs a look, so it probably calls this mapping.

While I'm in the file, the date utility now exposes `asDate` as a property instead of `getAsDate()`. So `updatedTimestampAsDate` and `activationDate` become plain safe-call reads. The fallback of `activationDate` to `DefaultKalugaDate.now()` stays as it is.

A test should check every `LockState` against its expected status, with `WAITING_FOR_USER` giving `Pending.Locking`. It should also check that a mix of journeys produces the right riding, paused and pending counts in the banner.